Search URLs are built by pasting the keyword straight into the q= parameter. A typed query with a space or an ampersand, such as "凉鞋 男&女", yields a malformed URL. The "&女" part ends up as a stray parameter, and the search page gets only part of the query. Chinese characters are also sent raw. The typed search box, the tapped keyword grid and the category menu should all percent-encode the keyword, so the search page receives exactly what the user typed or tapped.

Today SousuoActivity builds its search URL by concatenating content directly after "search.php?q=" in two places. The typed-query branch uses app_id 6 and opens GengduoActivity. The grid click uses app_id 2 and opens MytaobaoActivity. CaidanListviewAdapter does the same with caidans.get(position).getTitle(). Nothing escapes the keyword, so reserved characters break the query string. A space, '&' or '#' can cut off or split the q value.

The fix is to wrap the keyword in Uri.encode at each of the three spots. I am choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+', which the server may read literally, while Uri.encode gives %20. It also avoids the checked encoding exception. I am encoding only the keyword and not the whole URL, because the other parameters and the separators have to stay as they are. Encoding a fully built URL would also escape the '&' and '=' that separate the parameters. oid, version and the channel/sche resources are left unencoded. They are probably plain ASCII, though that may still need a look. The comment in SousuoActivity about the query going in "as entered" also needs updating.

Tests should pin down the exact encoded output. For plain Chinese keywords the expectation becomes UTF-8 percent-escapes. This affects the SousuoActivityTest grid case and the CaidanListviewAdapterTest case. The typed-query test should use an input with a space and an ampersand, so that %20 and %26 are checked. It should also confirm that the WebView in the opened activity loads that same URL unchanged.